The Moshi adapter for `PlatformProductsMeta`, and its sibling adapters in the DTO packages, are written against short, unclear names: a reader type `k_2` with calls like `b()`, `i()`, `b0()`, `h0()` and `k0()`; a writer `p_2` with `c()`, `l()` and `i()`; and odd imports such as `Ub.c_2` and `gd.x_2`. Nobody can tell what these calls do without digging, and they probably do not line up with the Moshi library the project builds against. The adapters should read and write through Moshi's standard public API, with the same JSON shape and the same default handling as today.

`PlatformProductsMetaJsonAdapter` looks up a nullable adapter for `PlatformPagination` under the name "pagination". `fromJson` walks the object, matches keys against a one-name options table, and skips unknown name/value pairs. Reading the key clears bit 0x1 of `mask0`, even when the value is null. If `mask0` ends at -2, the primary constructor is called directly. Otherwise a cached synthetic constructor is used. It is looked up with `PlatformPagination`, a primitive int and a marker type, and called with the mask so `pagination` gets its declared default. `toJson` throws on null and writes a single "pagination" field. All of this is correct as written. The trouble is that every call goes through unclear names: `k_2`, `k_2.a_2.a`, `moshi.c(..., x_2.a, ...)`, `c_2.c`, `p_2`. Those names say nothing, and they probably do not resolve against the Moshi artifact the module depends on.

I plan to map each call one-to-one onto Moshi's documented names and change nothing else. That means `JsonReader` and `JsonReader.Options.of`, and `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject` on the reader. On the writer side it means `JsonWriter` with `beginObject`, `name` and `endObject`. The adapter lookup becomes `moshi.adapter(type, emptySet(), "pagination")`, and the constructor marker becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`. I could rewrite the adapter in a new style, or drop it and lean on reflection, but that would risk changing how defaults and nulls behave. A strict rename keeps the mask logic, the constructor caching and the comments exactly as they are. The now-unused `gd.x_2` import goes away.

The same rename has to go through `PlatformPaginationJsonAdapter` (five keys, full mask -32), the Rating adapter and the breadcrumb adapter, plus any other adapter still using these names. A mix of old and new names would not hang together, so I'll search the project for `k_2`, `p_2` and `x_2.a` afterwards to catch any left behind.

The edge cases worth keeping in a test follow from the mask:
- "pagination" present with an object should go through the direct constructor.
- "pagination" present as null should also count as present, so the direct constructor is used with null.
- The key absent should leave `mask0` at -1 and take the declared default.
- Unknown keys should be skipped without error.
- A round trip through `toJson` should give back the same field, and passing null to `toJson` should still throw.